In the directory screen, choosing the Search menu item hides the directory fragment and shows its suggestions. After that, the search field is gone from the options menu. Users can no longer type a place to search for. The field should stay in the menu while suggestions are shown.

Right now performFragmentAnimation hides one fragment and shows the other with a fade. It does this through getFragmentManager(), which is the manager that holds this fragment and its suggestions. Hiding a fragment in that manager triggers a rebuild of the options menu. A hidden fragment contributes no menu items, so the rebuilt menu lacks the search field that this fragment adds. My fix is to run the transaction through getChildFragmentManager(), which hides and shows without rebuilding the activity's menu. I still need to check that the fragments being animated are actually reachable through the child manager. If they were found through findFragmentById on the outer manager, the transaction may have to change with them.

The test needs to match how the app behaves. Choosing Search posts work to the main looper, and the test should let it run with shadowOf(Looper.getMainLooper()).idle() before looking up R.id.directory_search. It should then confirm that the SearchView is still in the options menu and that typing "Gu" brings up suggestions.